EPG state checks compare epgState against bare integers 1, 2 and 3 in several places: the sort in SolrEpgLoad, the binding adapters for the state icon and label, and the search click handling. The meaning of each number is unclear at the call site. Each spot should say which state it means, on now, up next or catch-up, so the code is easier to read and stays consistent.

In SolrEpgLoad the sort groups epgList by epgState. It appends the groups for states 1, 2 and 3 in that order, and drops entries with a null or other state. Readers have to know that 1 is on now, 2 is up next and 3 is catch-up. The same numbers are repeated in the epgStateIcon and epgState binding adapters and in the SiteSearchFragment check that compares against 2. I will refer to named constants on NLCChannelEpg: CHANNEL_EPG_STATE_ON_NOW, CHANNEL_EPG_STATE_UP_NEXT and CHANNEL_EPG_STATE_CATCH_UP. Putting them on the model class keeps a single source of truth next to the epgState field.

The constants must keep the values 1, 2 and 3. Otherwise the ordering and the filtering of unknown states change silently. They should be compile-time constants, though the when branches in the adapters would compile either way. A test should confirm that the sort still yields on-now, then up-next, then catch-up, and still leaves out null and unknown states. It should also confirm that the search click gating on up-next behaves as before.